Many screens still read CloverTypography styles under older names such as h6, body2, caption, subtitle1 or button. CloverTypography only has the newer names, so those screens do not compile. The old names should keep working, each resolving to one of the existing styles, so the screens build and look consistent.

CloverTypography today is a plain data class. Its constructor holds only the real styles, such as headlineSmall, titleLarge, titleLargeMedium, bodyLarge, bodyMedium, bodyMediumBold, bodySmall, labelMedium and buttonMedium. Screens written against older theme objects ask for names like h5, toolbarTitle, footnote or body1, and none of these exist. Some call sites are being renamed to the new styles, for example fieldValue becomes bodyLarge and sectionTitle becomes titleLargeMedium. The colours and shapes classes are getting the same kind of alias treatment. Renaming every screen is more churn than I want here.

For the remaining names I'll add read-only getters in the class body, each pointing at a constructor style. Because they are outside the primary constructor, copy(), equals and the theme's construction stay as they are, and a copy() that overrides a base style also changes its aliases. The mappings are judgment calls: title is titleLarge while titleMedium is titleLargeMedium, and titleSmall is bodyMediumBold. A test should check that each alias returns the same instance as its target.